The system settings screen doesn't compile. It imports its view binding class from a bare `databinding` package under a name that doesn't match what the build generates for its layout. Fix it so the screen builds and opens the language screen as before.

JgSystemSetActivity imports `databinding.JgSystemSetBinding` and inflates it in onCreate. View binding generates classes under the app's namespace, here `com.obnolio.databinding`. It names each class after its layout file. The other activities, like TestActivity, AddressMapActivity and TestPbActivity, all import `com.obnolio.databinding.Activity…Binding`. So this screen's layout is probably named with an `activity_` prefix, and its binding class should be ActivityJgSystemSetBinding. I'll confirm the layout file name before settling on that.

I'll change only the import, the field type and the inflate call. The rest of onCreate stays as it is: CommandUtils.init, setContentView of the binding root, and the existing comment about binding after setContentView.

A simple test is for the project to compile. It should also launch this activity and check that tapping ll_change_language still opens SetLanguageActivity.